The alert setup flow needs a sheet for choosing entity types, and no composable for it exists yet. The restart lambda in alerts/ui (ListsScreenLambda, kind 1) already captures a modifier, a list state, the full list of entity types, the currently selected ones, a toggle callback and a validate callback, and it has nothing to re-invoke. The sheet should list every type with its localized label and a checkbox showing whether it is selected. Tapping a row toggles that type, and an OK button confirms the choice.

AppUtils holds the app's screen composables that are called with an explicit Composer. Kind 1 of ListsScreenLambda restarts a screen with a Modifier, a LazyListState, two Lists, a Function1 and a Function0, but no such composable exists in AppUtils. I'll add EntityTypeSheet with exactly that parameter order: modifier, listState, entityTypes, selected, onToggle, onValidate. The generated Composer and changed-flags parameters then line up with what the lambda passes. It needs @JvmStatic so Java can call it as a static method on AppUtils. I still need to check the lambda's kind 1 call site against this name and signature.

The layout is a Column with a LazyColumn on the given listState, followed by a TextButton. I give the LazyColumn weight(1f, fill = false) so a long list scrolls inside the sheet and the OK button stays visible. With fill off, a short list doesn't stretch. Each row is full-width and clickable, and the checkbox's onCheckedChange calls the same onToggle. Tapping either the row or the box therefore has the same effect, and the state lives with the caller. The checked state is simply `type in selected`. That is linear per row, which is fine for a small enum-like list. Labels come from the labelStringId extension in androidapp.utils, so I need to import it, and the button text uses R.string.ok.

The edge cases are an empty entityTypes, which gives an empty list and just the OK button, and a selected list containing types that aren't in entityTypes, which are simply never shown. A test should check three things. Every type renders with its localized label. The checkbox state follows membership in selected. Both the row click and the checkbox click call onToggle once with the right type, and OK calls onValidate.